The lucky-money result dialog still builds its result screens with two separate presenters: one for normal grabs and one for the auto-grab result. Each has its own wiring and its own host interface, so the two grab flows can drift apart in how they show grab details and notify the screen that hosts them. I want both the normal mode and the auto-grab-result mode to go through the single shared detail presenter and its grab callback, so that both flows show the same result screen. The existing "main activated, un-opened" argument should keep controlling whether the cash invitation appears.

Right now `LuckyMoneyDialog` switches on the mode argument. For `MODE_NORMAL` it builds a `NormalLuckyMoneyResultPresenter` from the dialog, the lucky-money id, the live show id, the media player and the result view. It then sets a host: the parent fragment if that implements `LuckyMoneyHost`, otherwise the activity if that does, otherwise nothing. After that it passes in `autoGrab` and the `ARGUMENT_IS_MAIN_ACTIVATED_UN_OPEN_LUCKY_MONEY` flag. For `MODE_AUTO_GRAB_RESULT` it builds an `AutoGrabLuckyMoneyResultPresenter` with a different argument order and no host at all. These are two classes doing much the same job of showing grab details, and that duplication is what I want to remove.

`LuckyMoneyDetailInjector` already takes the host, the id, a nullable source id, the media player and the view, and it binds grab details itself. So I will build it in both modes rather than teach either old presenter the other's behaviour. In normal mode the live show id goes in as the source id. The parent-fragment-then-activity lookup stays in the same order, but it now checks for `LuckyMoneyGrabCallback` and calls `setGrabCallback`. The un-opened flag goes to `setShowCashInvitation`, because the presenter cares about what to show, not about the raw state. In auto-grab-result mode there is no live show, so I pass null as the source id, which the `@Nullable` annotation allows, and I call `setAutoGrab(true)` explicitly instead of relying on a separate class. That mode still sets no grab callback, which matches today's auto-grab presenter.

The constructor now expects `KtvLuckyMoneyResultContract.View2` rather than `View`. I still need to check that the `resultView` this dialog creates satisfies `View2`, or the constructor calls will not compile. I also need to check two more things. Every activity or fragment that used to implement `LuckyMoneyHost` for this dialog should now implement `LuckyMoneyGrabCallback`. Otherwise the instanceof checks quietly fail, no callback is set, and grab results never reach the host. The old presenter classes probably have no other callers once this is done, but I will search before deleting them.

Tests should cover both modes. In normal mode, the callback should go to the parent fragment when it implements the callback, and fall back to the activity only when it does not. The cash invitation should follow the argument in both its true and false states. In auto-grab-result mode, the presenter should get a null source id, have auto-grab on, and still render grab details without a callback.